Gutter marks now count their lines from 1, as the editor does, but the file overview margin still treats the line it is given as a 0-based row. Its marks therefore sit one row low. They should appear on the right row, and removing a mark by the same line should still work.

Today the overview margin stores each mark as the pair of the line it receives and the mark, keyed by category. It then repaints. Removal finds the pair whose stored line and mark both match. Its rows count from 0, so a caller passing the editor's 1-based line puts the mark one row too far down. The fix belongs where the line comes in: I store line - 1 and compare against line - 1 on removal. Stored rows stay 0-based for painting, and callers pass the same 1-based line to add and remove.

A mark on line 1 becomes row 0. A caller that still passes 0 would produce -1, so every caller of the margin needs a look to make sure it now passes 1-based lines, like the bookmark and gutter code. A test should add a mark at editor line 4, check that it lands on row 3, and check that removing it with line 4 and the same mark clears it.